Test docs in AccountTest lean on journey codes such as J10, J11, J12 and J80. A reader without the list those codes refer to cannot tell what a test covers. The comments should say in plain words what behaviour each test checks.

AccountTest's class KDoc reads "J10 and J80 (restore after a reinstall), J11 (add, switch and remove company accounts), J12 (log out)". The KDoc on personalMemberLogsOutAndBackIn starts with "J12, J10:". These codes probably point to a journey catalogue elsewhere. For anyone without it they add nothing, and they go stale if that numbering ever changes. The wording after each code already says what matters, so I drop the codes and keep that wording. The class doc becomes "Restoring after a reinstall; adding, switching and removing company accounts; logging out." The test doc keeps its sentence about a personal member logging out on a device without biometrics and the landing offering the account to log her back in.

This is a comment-only edit, so behaviour does not change and no test is needed. Other test files probably carry the same kind of codes. They should get the same treatment so the style stays consistent, and I still need to check them.